The API interface and its callers use short, unclear type and method names (o.b, o.d, x, .P, .b, response.a.f, response.b), which make the networking code hard to read and maintain. They should read in terms of the named Retrofit and Gson types and methods, with behaviour unchanged.

Today APIInterface declares getVideoList and getVideoListByCategory as returning o.b. Callers build the service with APIClient.getClient().b(...), queue requests with .P(new o.d<...>()), read response.a.f for logging and response.b for the body, and serialise with new h.e.d.j_2().f(...). None of these names say what they do. I'm switching the interface return type to retrofit2.Call and keeping the @GET and @Query annotations, paths and parameters as they are.

Every caller has to move with it. AllCategoryDataActivity and PopularVideoListActivity change to create(), enqueue with Callback, take Response in onResponse and read response.code() and response.body(). They also use Gson().toJson for the "video_object" extra. APIClient and any other users of APIInterface, such as other activities, probably need the same update and still need a look. The null checks on the body stay as they are, so an error status still shows "no data" or keeps the current lists. A test should confirm that both endpoints still send the same sort and categoryId queries, and that the JSON in "video_object" is unchanged.